The list setup and click handler in ShortNotes are hard to read. One local declaration spells out java.util.List in full, and the onItemClick parameters are called arg1 and arg3. They should read like the rest of the code, with no change to what the screen does.

Today aList is declared with the fully qualified java.util.List, while ArrayList and HashMap next to it use short names. I want it to read just List. For that, java.util.List must be imported in this file, so I need to check the imports and add one if it is missing. The onItemClick listener takes arg1 and arg3, which say nothing. I'll rename them to view and id, matching the AdapterView.OnItemClickListener signature. This is the same kind of cleanup going on elsewhere, such as strarray becoming tabNames and PointtoAdd becoming marks.

Renaming parameters inside the override is enough. Java doesn't match overrides by parameter name, so nothing else has to change. I still need to read the whole handler body to confirm it doesn't use arg1 or arg3 further down, where a missed reference would fail to compile. The behaviour has to stay the same: positions below 13 set the action bar title from listViewTitle, 13 shows About, and higher positions only show a toast. A quick click check on each of those three ranges would pin that down.